On the fixed debt detail screen, a fixed loan with 60 days left should count down from 59 days, not from a garbled value caused by int overflow. Nothing currently guards that countdown, so a regression test is wanted to keep it from breaking again.

Sixty days in milliseconds is about 5.18 billion, well beyond an int's range. Any int-based arithmetic in the countdown on FixedDebtDetailActivity would wrap and show a meaningless remaining time. I am only adding a test, so I need to check that the activity's countdown math already uses long. If it does not, this test should fail until that is fixed. I also need to confirm that InvestTestSupport.product("fixed", 0) really produces a loan ending 60 days from now, since the test depends on that.

The test logs in with MoneyTestSupport.login(0, true, true). It then builds the activity with the "id" and "user" extras, the way the other tests in this class do. It waits until fixed_debt_detail_txt9 starts with "剩余时间：59天". I use a prefix match because the hours and minutes after the day count keep moving. I use waitFor because the text is filled in asynchronously.